Chat users and groups are read from the database on every lookup, and there is no shared in-memory cache for them. Groups need to be able to go into the same cache as users, so that repeated group lookups skip the database.

GroupInfo today is a plain DBFlow BaseModel that is Serializable and carries its GroupUsers list. It gives a cache nothing to size it by, so a generic cache bounded on ICacheInfo cannot hold it. The new UserInfoManager puts UserInfo into UserGroupCache. UserInfo is being made ICacheInfo with sizeOf returning 1, so GroupInfo needs the same treatment to be stored alongside it.

I'm counting each group as one entry and not weighting it by member count. That keeps the cache limit a plain count of users plus groups, which is simpler to reason about. A large group with many GroupUsers therefore costs the same as a single user. If memory turns out to matter, that is the trade-off to revisit. The cache's put and get for groups, and whatever manager loads groups, probably still need checking. A test should put a GroupInfo into UserGroupCache and get the same object back, and should confirm that sizeOf is 1.